The routines that build the disconnect and event records for the backend wrap almost every string value in an explicit Object cast before putting it on the ParseObject. Numeric fields in the same methods are passed without any cast, so the casts are noise. They make these builders harder to read and review. I want the casts gone from the disconnect builder and the matching event builder. Every record must keep exactly the same field names and values as today.

Right now buildDisconnectEvent sets "os", "event_type", "model", "mfg" and "brand" on a new "disconnect" ParseObject. When a sensor is present it adds the sensor fields, and it adds "comment" only when a comment is given. Each string value is cast to Object first. The numeric values (humidity, temperature, battery_voltage, lastUpdateTime) go straight into put with no cast, so the Object form of put already takes them as they are. That suggests the casts do nothing. They are probably left over from an earlier overload ambiguity or just habit. I still want to confirm that ParseObject has no put overload typed to String or any other narrower type. If it did, dropping a cast could change which method is called. Without such an overload, the same method gets the same runtime values.

The only place the cast shapes the expression is "baseline_thresholds". There the cast wraps a parenthesized concatenation of the two averages. Without it, the argument is the same joined string of temperature, ", " and humidity, so nothing changes. Null values such as a missing sensor.name or Build field behave the same as well, because a cast does not change what gets passed.

The event builder has the same pattern: sensor_uuid, gender, the location fields, app_version, os, comment, patient_name, baseline_thresholds and level_settings_version. I clean both builders together so they stay consistent. Someone copying one into the other later should not bring the casts back. A test should build a record with and without a sensor, and with and without a comment. It should then assert that the field keys and values match what they were before, including the formatted baseline_thresholds string and the MAC formatting of sensor_uuid.